Several click handlers in the menu screen binding, and similar navigation code elsewhere, assign a directions "Companion" object to a local variable that nothing ever reads, then navigate by a plain destination id anyway. This clutter forces the files to import direction and route companion types they don't otherwise need. It also makes each handler look as if it depends on those companions. Please clean these handlers up so they only do what they actually do. Every menu entry must still navigate exactly where it does today, and the start/offline path must keep its current behaviour.

In the menu binding's click dispatch, each branch first checks that `viewModel` is non-null. It then reads `resultLiveData` and stores `MenuDirections.Companion` in a local of type `DirectionsCompanion`. Finally it calls `NavigationHelper.navigateToResult` with a fixed `R.id` such as `kierunek_lista_powiadomien`, `kierunek_ucc` or `kierunek_pomoc`. That local is never used afterwards. The help branch reads a second companion, `HelpDirections.Companion`, into a `RouteCompanion`. The start branch launches `AwaitDataCoroutine` on `CoroutineDispatchers.DEFAULT`, stores `StartDirections.Companion`, and then navigates with `new StartDirection(null)`. None of these companion locals feeds into the navigation call.

So the only cost of these locals is noise. They pull in imports of `DirectionsCompanion`, `HelpDirections`, `RouteCompanion` and `StartDirections` that the file has no other use for. They suggest a dependency on those types that the real logic does not have. The same pattern shows up in the pin-auth coroutine that closes the input screen and in the exercise guide binding, which reads `TestWydolnosciowyDirection.Companion` into an unused local before each `emitTo` or `navigate`. I'll treat those files the same way so the cleanup is consistent. Other files probably follow the pattern too and should get the same treatment.

One option would be to make the companions useful, routing navigation through them instead of raw ids. That would be a behavioural refactor touching every destination, though, and the ids already work. Plainly deleting the dead locals and then the imports that become unused is the smallest change that leaves navigation as it is. `MenuDirections` itself stays imported, since it may still be referenced elsewhere in the file. I'll only drop imports once the compiler confirms nothing else in the file needs them.

The one subtle point is that reading a static `Companion` field can trigger class initialization of the owning directions class. If any of those classes had side effects in a static initializer, removing the read would shift when that runs. These look like simple holder objects, so this is very probably harmless, but I still want to check that `MenuDirections`, `HelpDirections`, `StartDirections`, `PinAuthDirections` and `TestWydolnosciowyDirection` do nothing beyond defining themselves at load time. The null checks on `viewModel` stay exactly as they are. Their odd `(x == null ? false : true)` form is unclear but not part of this cleanup. In the start branch, the order of launching `AwaitDataCoroutine` before navigating also stays the same, and the comment there relies on both being in flight together.

Beyond the files I'm editing, I need to make sure nothing reflects on or otherwise expects these locals. Nothing should, since they are method-scoped. If the companion types end up with no references anywhere, removing them could be a follow-up, not part of this change. Note that the pin-auth code imports `DirectionsCompanion` from `navdirections` while the menu code uses `navigation`, so I'll remove each import by its own path rather than assuming one shared type.

For verification, the project must compile cleanly with the trimmed imports. A test should click through each menu item and assert that `resultLiveData` receives the same destination id as before, for the notification list, UCC, permissions, POZ, free medicines, child account data, proxy details, contact data and help. It should confirm the start path still launches the await coroutine and then emits a `StartDirection`. It should also check that the pin-auth reset emits `zamknij_ekran_wejsciowy` only when there is no failure.